The Fyber interstitial and banner listeners name the two parameters of onRequestStart "s" and "s1". Nobody reading those handlers or their log lines can tell what the values are. The parameters should get names that say what they hold, and nothing about how they behave should change.

Right now onRequestStart in both the interstitial listener and the banner listener takes two Strings called s and s1. It formats them into a debug log line tagged "FreeCell Solitaire Mobile: Android" and does nothing else. The placeholder names hide what the values mean. Going by the neighbouring callbacks in the same listener, such as onShowFailure(String placementId, ...), the first argument is the placement id and the second is most likely the request id. That is my reading of the callback signature, and the SDK's listener interface still needs a look to confirm it.

The fix is to rename the parameters to placementId and requestId in both places and pass the new names to String.format. The format strings, the log tag and the callback signatures stay the same, so these still override the same listener methods. This belongs with the similar clean-up in this and other classes, such as setConsent's argument and the splash drawable id. There is no behaviour to test beyond checking that the code compiles and the log output is unchanged.